The book shop adapter does not build against the RecyclerView support library we ship (25.3.1), because that version lacks getItemDecorationCount. The adapter's nested grids must still get their spacing decoration exactly once when rows are rebound, so the list builds and lays out correctly.

In two places in the adapter's convert logic, a SpacesItemDecoration-style decoration is built for a nested RecyclerView (recyclerView1 with a 3-column GridLayoutManager, recyclerView2 with a 4-column one). It is added only when getItemDecorationCount() returns 0, so a recycled view holder doesn't pile up decorations and grow its spacing on every bind. The trouble is that getItemDecorationCount doesn't exist in RecyclerView 25.3.1, so this code can't compile against that library. Upgrading the support library would be a larger move than this fix needs.

What I still need is a per-view marker that says "already decorated". A view tag does that. I'll check getTag(R.id.rv_type3). If it is null, I store the decoration under that key and add it. A keyed tag stays clear of any plain setTag the code may use elsewhere. R.id.rv_type3 already exists as an id resource, so I can reuse it as the key. It is probably also the layout id of these RecyclerViews, which is harmless. Both spots can share the key because each RecyclerView keeps its own tags. A test should bind the same holder several times and check that spacing does not grow.